The bean classes such as SheQu map JSON keys to fields through an unclear annotation, c_2 with attribute a, imported from com.c.a.a. Readers cannot tell what it does. These models should declare their key mappings with Gson's standard serialized-name annotation so the code is readable and the JSON contract is obvious.

SheQu currently marks each field with c_2(a = "...") to bind it to a JSON key. The keys are user_info, moments, code, msg and recommend_users, and user_info feeds the differently named mPersonInfo. The annotation's name and attribute say nothing about its purpose. The same pattern runs through the other beans, including SheQuDetail, Order, MsgBean, Recommend, PersonInfo, MessagesBean and CourseBean, so I am switching every one of them to com.google.gson.annotations.SerializedName. I am not renaming fields to match keys and dropping the annotation, because fields like mPersonInfo, MessagesBean.time and MyStudy.ResourcesBean.title deliberately differ from their keys.

Every key string must stay exactly as it is. One character of drift would silently leave a field null or zero. Before removing the com.c.a.a import, I still need to check whether any remaining class uses c_2. I also need to confirm that the Gson instance in use honors SerializedName. A test should deserialize a sample SheQu payload and assert that user_info populates mPersonInfo and recommend_users populates recommendUsers.